Recording a user's last visit does not reliably store the new time, and writing the user record can wipe the favourites (Items) stored under the same user node. The visit time should be saved and everything else kept intact.

The listener fetches the current user object into `_user` and writes it back. The write goes through the root reference with a single entry keyed "/Users/" plus the uid, whose value is the whole `_user.toMap()`. Realtime Database treats that as a set of the entire node, so any child missing from the map is deleted. That probably includes the favourites under Items. Also, nothing in this block puts `datetime` onto `_user` before writing, so the record probably goes back with its old visit time.

I will call `_user.setLastvisit(datetime.getTime())` first. Then I will run `updateChildren` on the reference for "Users/" plus the uid, with each field of `toMap()` as its own key. Each field then gets its own write, and siblings such as Items are left alone. One thing still needs a look: a null value in `toMap()` would now delete just that field. The test should call `updateLastUsingTime` with a fixed Date and check that Users/uid/lastvisit holds those milliseconds. It should also check that Items is unchanged after the write.